The manual cover cache calls Picasso through short, unclear method names rather than the library's documented ones, and it reaches the cover image through the old storage helper. That makes it hard to read and likely to break against the Picasso build the app now uses. Cover loading should use the library's normal API and the current file helpers, with unchanged behaviour for cached, missing and present images.

Right now `loadManual` gets the manual directory from `ManualStorage.getManualDirectory` and the image from `ManualStorage.getImageFile`. If the VIN is already in `bitmapCache`, it notifies watchers and skips the reload. Otherwise, when the file exists, it adds the target to `pendingTargets` and loads it with `Picasso.get().n(source).f(target)`. The transformation getter builds its request with `l(...)` and `.m(new PicassoCacheTransformation(vin))`. Those names are unclear and probably don't match the Picasso API we compile against. So I'll use `load(...).into(target)` and `load(...).transform(...)` instead, and switch the file lookup to `ManualFiles.getManualDirectory` and `getCosyImageFile`.

The order must stay as it is. The directory lookup still runs before the cache check. The target still goes into `pendingTargets` before the load starts. A missing file still does nothing. The target class also needs its callbacks renamed to `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`, and its RxJava chain to `subscribeOn`, `observeOn`, `doFinally`, `subscribe` and `add`. Otherwise the target class will not compile, because its `@Override` methods would match nothing in `Target`.

I still need to check that `getCosyImageFile` points at the same file as the old helper. Tests should cover three things: a cached VIN only notifies watchers, a missing file neither loads nor notifies, and an existing file registers a pending target and delivers a scaled bitmap keyed by VIN.